The selling screens that list received price offers have no source for their view model, and nothing gives the app a way to reach the negotiations API. The offers list should load its data and show the app's generic error text when something fails, so sellers can see offers made on their items.

Today the selling Koin module declares view models for the deposit form, camera, library and photo deletion, but it defines no NegotiationApi and no MyPriceOffersViewModel. The binding for the received offers list reads its items from a MyPriceOffersViewModel, so the fragment has nothing to inject. I plan to register NegotiationApi as a single, built with RetrofitFactory.create from EnvironmentConfig.environment.getBaseUrl(), the OkHttp client qualified as HttpClientQualifier.AuthenticatedOkHttpClient, and one more get() that the factory takes. Offers belong to the signed-in seller, so the authenticated client is probably the one to use.

For the view model, I'm giving the error label as a small anonymous Labeled that returns LocalizationUtils.LANG_CONFIG.errorHappened. It reads lazily through a getter, so a language change is probably picked up. I'm wrapping the API in PriceOffersUseCase right at the definition instead of registering the use case separately, because nothing else needs it yet. A Koin module check should confirm that both definitions resolve, including the qualified client.